The Experience Dino's running animation never moves the body itself. Leg, head and tail channels animate, but the body does not sway, because the animation lookup cannot find the body part. The body should sway while the dino runs. The client test should pin this down, so the regression cannot slip back unnoticed.

Right now Experience_Dino_Model's m_142109_() returns parts.body as the root. The per-frame pass starts from that root and still reaches every part. But a channel that targets "body" looks it up beneath the root, and the body is not a child of itself, so the RUN sway on the body is probably dropped. The test also leans on that shape: it calls m_171324_("neck"), "left_leg" and "tail" straight on the returned root.

I'll have the model keep the baked root it is constructed with and return that from m_142109_(), so the body becomes a child and its channels resolve. The other choice is special-casing the body in the animation code, which would just paper over the wrong root. Because the root moves up one level, every lookup in ClientTest has to go through body first. Head, leg and tail then sit one step deeper, and their expected angles stay as they are. The new check is that after setupAnim at walk 3.0 and speed 1.0, body.f_104205_ is non-zero. That is the roll the RUN channels on the body are meant to produce.